In puzzle 47, Headingley appears both as an origin and as a destination. The generated clues sometimes mention Headingley twice in one clue, as if the two were the same choice. Origin and destination items that share a name should stay separate in clues. They should be named together only when one commuter really goes from one to the other.

Right now groupIntersectingAnswers in PuzzleGenerator merges answers into one group whenever any synonym's text matches a text already gathered. It does this through doesSynonymListContainText, which compares only synonym.text and ignores the category. So an answer about the Headingley origin and one about the Headingley destination end up joined. The clue built from that group then names Headingley twice, even when nobody commutes from Headingley to Headingley. The fix is to match whole synonyms with synonyms.contains(synonym), so that category and text must both agree. That probably depends on Synonym's equals covering both fields, which I need to check. Once that is in place, the text-only helper and its Collection import become dead and go. I'll update the Javadoc to say matching is by category and text.

For the test, I'll play puzzle 47 on very easy 300 times. I skip any game where Headingley is missing from category 1 or category 2, and any game where the from/to answer is YES. In every other game, no saved clue may contain "Headingley" more than once, which I check by comparing indexOf with lastIndexOf.